The launch test only accepts the first-run privacy policy dialog. It never checks that the privacy policy link inside that dialog's custom view actually opens the policy page. A broken link could ship unnoticed, so the test should cover it before accepting.

Right now LaunchTest launches the splash activity and grabs the latest AlertDialog through ShadowAlertDialog. It immediately clicks the positive button, then checks that the "is_frist_policy" pref is cleared and that a sign-in intent follows. The custom view the dialog shows is never touched, so the privacy link has no coverage.

I'll keep a reference to the dialog and use shadowOf(policy).getView(), cast to ViewGroup. Clicking child at index 1 should be the privacy policy link, though I should double-check the layout's child order. The click should start an activity whose data string is the PrivacyPolicy URL, which I read from shadowOf(app).getNextStartedActivity(). That start goes through the app and not the splash activity. This is probably because the link handler uses the application context, which is worth confirming. Reading it there also leaves the splash queue clean for the later sign-in assertion. After that I click the positive button and the existing flow continues unchanged. The new import is ViewGroup.